Two settings-field constants in LiviAppConstantsKt have misspelled names: FIELD_POLICY_POLICY should say privacy, and FIELD_INSTALL_TACK_VERSION is missing the R in "track". The typos make code that reads the privacy-policy and install-track settings rows confusing. They should be renamed to FIELD_PRIVACY_POLICY and FIELD_INSTALL_TRACK_VERSION, with every caller, including the tests, still compiling and passing.

StartPrivacyActivityTest statically imports FIELD_POLICY_POLICY from LiviAppConstantsKt. It uses that row id to read the stored privacy HTML through adsAppSettingsDataDao().getAdsAppSettingsMyData. The test then checks that the HTML contains a tag and matches the data last loaded into the consent screen's WebView. The constant is being renamed to FIELD_PRIVACY_POLICY. Once it is, this import no longer resolves, so the test has to switch to the new name. The same applies to LiviSplashActivityTest and LiviPrivacyActivityTest. LiviSplashActivityTest also uses FIELD_INSTALL_TACK_VERSION, which becomes FIELD_INSTALL_TRACK_VERSION.

I could keep the old name as a deprecated alias, but that just preserves the typo. Because Kotlin top-level constants are referenced by name, a plain rename is cleaner. Any production callers of these constants probably need the same update, and I still have to check them. The value of the constant should stay the same, so the test still reads the same row. The assertions do not change. They keep pinning down that the privacy row holds HTML and that the WebView shows exactly that text.